Pay methods such as the digital-currency (DCEP) one still build on the transitional PayMethod2 base and its PayCallback2 result interface. There should be one pay-method base class and one result-callback type across all pay methods, so callers and implementations stop juggling two parallel hierarchies.

DcepPayMethod extends PayMethod2, and its doPay override, notifyResult and notifyCallback all take a PayCallback2. notifyCallback skips a null callback and posts every result to the main thread through MainThreadPoster. The whole family of pay methods is being moved onto a single base, PayMethod, whose hooks (doPay, doSign, verify) take a ResultCallback. Because the override signature must match the new base, DcepPayMethod has to switch its superclass and every callback parameter in the same step. A thin adapter from PayCallback2 to the new type would be the other option, but it would leave the duplicate hierarchy in place. The behaviour inside stays as it is: the same result codes, the main-thread posting and the null check.

Other subclasses, including the Alipay variants, Cmb, Coupon and VerifyPassword, are moving the same way. Where a class imports the router's own ResultCallback, the new type name clashes with it, so those classes use the fully qualified router type. This class probably has no such clash, but I still need to check its imports. A test should confirm that DCEP results still reach the callback on the main thread with the unchanged codes, and that a null callback is still ignored.